When split screen is launched, the previously opened app should come back to the front a moment later only if it can actually run in multi-window. Today that decision is wrong: the app that was open before is judged by a flag that has nothing to do with multi-window resizing. Apps that can share the screen fall back to the chooser, while some that cannot may be relaunched. The decision should follow whether the app's launch activity is resizeable.

The current condition checks `ApplicationInfo.FLAG_RESIZEABLE_FOR_SCREENS` on `applicationInfo`. That flag describes support for different screen sizes, not multi-window, so it is the wrong signal. Resizing is declared per activity, and the activity that matters is the one `startPreviouslyOpenedApp` brings back, which is probably the package's launch activity. So I resolve `getLaunchIntentForPackage(lastOpenedPackage)` to its `ActivityInfo` and compare `resizeMode` against `RESIZE_MODE_UNRESIZEABLE`. If either the intent or the resolution is null, I treat the app as unresizeable and show the chooser. I keep the existing null checks on `lastOpenedPackage` and `applicationInfo`.

There is one more edge case. `startPreviouslyOpenedApp` finishes the activity with an error when the previous app can't be resolved, so I return right after it if `isFinishing` is true. Otherwise the code would go on as if the launch were still running. The tests should install Notes with a resize mode instead of application flags. With an unresizeable Notes, only Maps should be started, even after a second passes. With a resizeable Notes, Notes should come back after one second.